The network callbacks in FaceApi build log-style strings that go nowhere. They cover request failed, timeout, connection error, request succeeded, and photo upload succeeded. Each one is a StringBuilder chain or a String.concat call whose result is thrown away. Nothing is printed or passed on. They only allocate garbage and make readers think logging happens. Some also use odd parenthesised expression statements. I want these dead expressions gone from every request's onFailure and onResponse handlers. Observable behaviour must stay exactly the same. The callback must still receive "timeout", "error", the body, or the status code as it does today.

Each enqueue callback in FaceApi builds a string it never uses. It does this with new StringBuilder().append(...).append(e.getMessage()) in onFailure and with "...".concat(jStr) in onResponse. No Log call wraps these, and the result is never assigned, returned or handed to notifyError or notifySuccess. They look like the remains of logging whose output call was dropped. Today they cost an allocation on every response or failure, and they mislead anyone debugging into expecting log output.

I could restore real logging by wrapping each expression in a logging call. That would add output, though, and the task is to remove noise, not to choose a log tag or level. Deleting the statements is the smallest change that keeps behaviour the same. Someone can add proper logging later as a separate decision.

I need to check that nothing I delete has side effects. StringBuilder.append and String.concat are pure apart from allocation. e.getMessage() is a plain getter. In onResponse, jStr is still read through response.body().string() at the same point in each handler. In the first and third handlers that read happens before the isSuccessful check. In the second it happens inside the success branch. Those reads stay where they are, and only the concat on the result goes. The error branch in the third handler still passes response.code() + "" to notifyError. The removed expression there computed that string with a prefix only to discard it.

I also have to keep the control flow in onFailure intact. In the second and third handlers, the guard that sends "error" for exceptions that are neither SocketTimeoutException nor ConnectException stays. So do the instanceof checks that send "timeout" and "error", and call.cancel() still runs after them. The comments that explain how timeouts and other IOExceptions map to callback strings stay too. Once the dead statements are gone, the imports should still be needed, since the exception types and Callback are still referenced. I will still check whether StringBuilder-related or other imports become unused anywhere in the file.

A test should pin down the callback results and not the internals. A SocketTimeoutException should reach the callback as "timeout". A ConnectException should reach it as "error". A successful response should deliver the body through notifySuccess. An unsuccessful upload response should deliver the status code as a string. Running those cases before and after the cleanup should give identical results.